The listing detail page has no place for an agent's notes on a property. Agents want to see and manage their notes right on the listing detail screen, next to the other cards, without leaving the page. The notes area needs to know which property it belongs to. When the notes change, the screen has to find out so it stays in sync with what the agent has just written.

Today ListingDetailCardsViewsAdapter builds a fixed list of ViewDef entries, each pairing a card layout with an id and a position, and the rental listing data disclaimer sits at position 19. Each entry is inflated up front. When the model binds, a type-based when block hands each card its slice of the model, such as ScamWarningCard, ZillowFeesTermsCard and RentalListingDataDisclaimerCard. LeadFormCard also receives objects from dependencies. Nothing in that flow hosts notes. The notes UI lives in another module as NotesSectionContainer, so it needs its own layout entry and its own branch in the binding switch.

I'll add a ViewDef for a new ldp_card_notes layout at position 20, after the disclaimer. I'll bind it the way LeadFormCard is bound, by pulling collaborators from dependencies rather than from a field on the model. The container needs property info, which I'll derive from the whole model through an rmnPropertyInfoMapper. It also needs an onNotesRefreshedCallback so the host learns about edits. Building the mapping inside the card would pull listing-model knowledge into the agent module, so I'll keep it here. Elsewhere the dependencies class needs both new members, the layout file and its id need to exist, and the module dependency needs wiring. A test should check that binding a model passes the mapped property info and the callback to the container, and that the card is placed after the disclaimer.